The Miura chain handlers still use an older vocabulary that the rest of the accessory layer no longer follows. The device-info handler depends on its own dedicated callback type. It names its lifecycle and response hooks differently from the base abstraction the other handlers now share. It also calls the reset command and the reset response field by names that no longer match the command and message types. This handler should be brought in line with its sibling handlers so that one consistent handler contract applies everywhere. Its behaviour stays unchanged: request device info, report a map or an error.

Right now MiuraDeviceInfoChainHandler extends MiuraAccessoryChainHandlerBase. It sends a MiuraResetCommand(false) through build().serialize() in sendCommand. It declares MiuraResponseReset as its expected response. On a successful reset response it builds a HashMap of device info and labels the device "PROD" when getDeviceMode() is 0, otherwise "TEST". It hands that map to a MiuraDeviceInfoCallback via onDeviceInfo. A non-success response goes through fail(), and the error lands in handleError, which calls onDeviceInfoError. The sibling handlers are moving to AbstractMiuraHandler with a ResultListener, so this handler would stop compiling against the new base and stick out as the odd one.

The fix is a rename onto the shared contract, with no new logic. The overrides become getResponseClasses, processResponse, start and onError. The success check becomes isOkResponse and the failure path becomes failWithAccessoryError, the same names the reset, system-clock and system-log handlers use. The command becomes SetDisplayModeCommand(false) serialized through toFrame(), and the reset field is read as getOsType().

One tempting option is to make this handler take a ResultListener like the others. I don't want that, because a plain success signal can't carry the device-info map. So I'm keeping a dedicated callback with a map-bearing method, MapListener with onMapReceived and onFailure. The constructor still passes null to super, which means the base's own listener stays unset and every outcome goes through this handler's callback field.

Edge cases keep their current behaviour. A null callback is tolerated on both the success and error paths. Responses that aren't MiuraResponseReset are ignored. The "PROD"/"TEST" choice keys only on a value of 0. Callers that build this handler with a MiuraDeviceInfoCallback need to be switched to the new listener type, and that still needs a look across the accessory code. A test should check three things. First, start() sends the serialized frame of a non-persistent SetDisplayModeCommand. Second, a successful reset response with OS type 0 gives a map tagged "PROD" and any other value gives "TEST", delivered via onMapReceived. Third, a non-OK response ends in onFailure with the accessory error, and a null callback causes no exception.